When a caller builds the search criteria for the human-search video analysis request and does not set every filter, the list filters for channel IDs, coat colour and trouser colour stay null. Callers then have to create each list before adding to it. The search object should start with empty lists that are ready to use.

In BRMVideoAnalyseGetHumansParam.SearchInfoBean, the fields channelIds, coatColor and trousersColor are declared as List<String> with no initial value, so they are null until someone assigns them. Any caller that calls add() on one of them, or a builder that loops over them, gets a NullPointerException. The Javadoc says values are passed on as given with no format or range check, so the bean is only a plain carrier and should not make callers guard against null. I'll give the three list fields an empty ArrayList each and import java.util.ArrayList. I considered adding null checks at every use site, but that is more scattered than defaulting the fields. The String fields stay null as before.

One edge case is serialisation. If the bean goes out through Gson, which the tests probably use, an empty list is likely written as [] where null used to be left out. I still need to check whether the platform accepts an empty array the same way it handled a missing field. A test should build a new SearchInfoBean, add a channel ID without assigning the list first, and check what the request carries when no colour filter is set.